When audio streaming to Google speech recognition fails, the request observer receives an error and then a completion signal as well. A stream that has failed must not also be reported as completed. Only the error should reach the observer, and a normal run must still end with completion.

Today the streaming case builds a bidiStreamingCall from speechClient and pushes the config and audio in a try block. The catch logs "Error in audio streaming" and calls onError. The finally then calls onCompleted unconditionally. On failure the observer therefore gets onError followed by onCompleted. That breaks the usual observer contract: after onError, nothing more should be delivered. It probably also causes an illegal-state error or a spurious second terminal event in the gRPC layer.

I could call onCompleted at the end of the try and drop the finally. But the try has its own return paths, and the finally covers all of them. So I keep the finally and record failure in a local flag, set in the catch before onError. The finally then skips completion when the flag is set. Normal returns still complete exactly once.

A test should show that a throwing stream produces only onError, and a clean run produces only onCompleted.